LocationClientHolder's constructor property is named locationManager, but it holds a FusedLocationProviderClient, not a LocationManager. A separate fusedLocationClient getter just aliases it. The class should expose that client under one accurate name, so readers don't confuse it with the platform LocationManager it also queries.

Right now LocationClientHolder takes a FusedLocationProviderClient as a constructor val called locationManager. It also defines a getter, fusedLocationClient, that simply returns that value. The class uses the platform LocationManager as well, for calls like isProviderEnabled(LocationManager.GPS_PROVIDER), so the name locationManager is misleading. Some call sites use locationManager for the fused client: requestLocationUpdates here, and removeLocationUpdates in LocationSampleCallback and LocationResultCallback. Others may use the alias. That split is the confusion I want gone.

I'm renaming the constructor property itself to fusedLocationClient and dropping the alias getter. I'm not keeping locationManager as a deprecated alias, because two names for one object is exactly the problem. Every reference to owner.locationManager must move to fusedLocationClient, including in both callback classes and probably in other files that still need a check. Behaviour stays the same, so existing tests only need to compile against the new name and still cover requesting and removing updates through the same client.